The scroll listener callback on our custom ScrollView is named `onScrollChanged2`, which is confusing and does not match the platform's `onScrollChanged` naming. Users implementing a listener should override a method named `onScrollChanged`. The current name reads like a leftover and makes the API harder to discover.

ScrollView overrides onScrollChanged. It calls super, then calls scrollListener.onScrollChanged2 with the same four values if a listener is set, then calls onScrollChangedHook. ScrollCallback is an abstract static class with a no-op body, so anonymous subclasses override only what they need. The "2" suffix is unclear. It doesn't mark an overload or a second variant, so I'll rename the callback to onScrollChanged and keep the signature (scrollX, scrollY, oldScrollX, oldScrollY). ScrollCallback isn't a subclass of the view, so the name doesn't clash with the view's own override.

The no-op default is also a risk. An implementer who still overrides onScrollChanged2 would compile without error, unless they used @Override, and their callback would silently stop firing. So I need to find every ScrollCallback subclass in the project and rename its override, and no other files will change. A test should set a callback that overrides onScrollChanged, trigger a scroll, and check that it receives the new and old offsets in the right order.